The app's grid screens (the app search screen's three-column vertical grid and two-row horizontal grid, plus several other screens and the icon pack grid) build their lazy grids through helpers with unclear names like `f0.b_2`, `f0.i_2` and `f0.g_2`. Nobody can tell from a call site which grid is drawn, in which direction, or what each positional argument means. These grids should go through the standard, public Compose lazy-grid entry points and fixed cell counts, so the code reads plainly and can be maintained without guessing, while each screen keeps its current layout, spacing and padding.

In the app search screen, the vertical results grid gets its column spec from `f0.b_2(3)` and is drawn by `f0.i_2.b(...)`. The horizontal variant gets its rows from `f0.b_2(2)` and is drawn by `f0.i_2.a(...)`. Other screens do the same through `f0.g_2.b`, and one holds its grid state as `f0.h0_2`. Judging by the arguments, `f0.b_2` is a fixed cell count, `.b` is a vertical grid (vertical then horizontal arrangement) and `.a` is a horizontal grid (horizontal then vertical). That guess is what I have to confirm and then write down in real names.

I'll use `GridCells.Fixed` for the cell counts, `LazyVerticalGrid` for the three-column grid and `LazyHorizontalGrid` for the two-row one. The public signatures take a reverse-layout flag right after the content padding, and the old helpers had no slot for it. So every call gets an explicit `false` there, and the arrangements move one position later. Passing `false` keeps the grids in normal order. I'm choosing the public composables over renaming the helpers because they say what each call does, and because the Kotlin and Java files can share the same calls (`LazyGridDslKt` from Java).

The hard part is the argument order. For the vertical grid the vertical arrangement must come before the horizontal one, and for the horizontal grid the reverse, so I keep each file's existing order. The comment above the call says the trailing integers encode per-argument state and must move with the argument positions. Inserting a parameter shifts positions, so I still need to check `1772544, 0, 916` (and `1772592` and `924` elsewhere) against the new signatures rather than assume they carry over. The horizontal call passes only two trailing integers, which also needs a check against the overload it resolves to.

Beyond this file, the other grid screens, the icon pack grid and the grid state field need the same treatment. Other places probably still reference the old helpers and need a look. A test should render each grid and check the column or row count (3 and 2 here, 3 or 6 for the icon pack), the spacing between items, that items appear in normal rather than reversed order, and that the horizontal grid scrolls sideways.